In VideoCacheActivity, anything that observes the activity's lifecycle never receives events. getLifecycle hands out a separate registry that is never moved between states. Lifecycle-aware components attached to this screen, such as fragments or observers, need the real activity lifecycle so they start, stop and clean up correctly.

Right now the lifecycleRegistry field is a fresh LifecycleRegistry built with `this`, and getLifecycle returns that field. Nothing I can find drives it through states, so it probably stays at INITIALIZED. Observers registered through getLifecycle, and any subclass code using the protected lifecycleRegistry field, get no events. The activity's base class already owns a registry that the framework advances. I should confirm that BaseActivity2 eventually extends ComponentActivity.

Adding handleLifecycleEvent calls in each callback would just duplicate what the framework already does. Instead, I'll have getLifecycle delegate to super.getLifecycle(). I'll keep the protected field for subclasses that may use it, but make it point at the same registry by casting super.getLifecycle() to LifecycleRegistry. That cast assumes the superclass returns a LifecycleRegistry, which is true for ComponentActivity but still worth checking. The field initializer runs after the superclass constructor, so the registry exists by then. A test should move the activity to RESUMED and destroy it, and check that an observer sees the matching events and that the field and getLifecycle() are the same object.